In the team leader order detail screens, the content container field is named `view`. That name is easy to confuse with the many local `View` variables and parameters in these activities, and it says nothing about what the field holds. Rename it so its role as the main content container that gets swapped with the retry/empty state is clear. Behaviour must stay exactly the same.

In TeamLeaderHallOrderDetailsActivity, the field bound to R.id.team_leader_order_hall_view is called `view`. The activity shows it before a reload and hides it on failure, when EmptyStateHelper.showRetry takes over through the viewStub. TeamleaderOrderDetailsActivity uses the same pattern with team_leader_order_details_view. The bare name `view` reads badly next to `View.OnClickListener` callbacks and other local views. I am renaming the field to `contentView` in both activities, at the declaration and at every use in the loading and failure paths.

The ViewBinder classes set and clear the field by name, so each one has to change with its activity. Both the bind assignment and the unbind null-out must use the new name. The "field '...'" description string should also say contentView, so any missing-view error names the real field. The resource IDs stay as they are, so no layout edits are needed. I am also fixing `ingline` to `ingLine` in the TeamLeaderOrdersListActivity binder, and I still need to check that the activity's field matches. A quick check that each screen still binds, and still toggles content against the retry stub on failure, is enough to pin this down.